The application object exposes its `KeySelector` through a field and getter called `playerConfig`/`getPlayerConfig()`. The name misleads readers into thinking it returns some player configuration. The accessor and field should be named for what they hold, so call sites in activities, presenters, tasks and tests read clearly.

Right now `KeysApplication` holds a public `KeySelector playerConfig` field. `getPlayerConfig()` throws `IllegalStateException` when the field is null and otherwise returns it. `onCreate` creates the selector lazily after planting the logcat tree and before `loadKeys()`. `initKey` fetches it through the getter to reset and reconfigure it. Every consumer reaches the selector through that getter: the settings screen, the entity list and image presenters, the restart and find-best tasks, the numeric input dialog, the history screen, and the tests. They read or tweak selector state such as `allowMisints`, `retainUncerts`, `matchingType` and `featureInputs`. The old name has no link to what the object is.

This is a pure rename. I'm keeping the public field and not making it private, because other code may assign it directly and that would widen the change. Behaviour stays identical: the same null check with the same "null playerKey" message, and the same lazy creation in `onCreate`. The log text still says "playerKey", and I'm leaving it as is. Every caller, tests included, has to switch to `getKeySelector()`. I should grep for any remaining `playerConfig` references, since a missed one breaks the build. The existing tests that call `selectState` through the getter are enough to confirm it still hands back the same instance.